This file talks to Markwon, commonmark and Glide through one- and two-letter method names, such as `Markwon.a`, `builder.b`, `visitor.g`, `node.f()`, `Glide.v`, `DiskCacheStrategy.a` and `l0`. Nobody can tell what a call does without opening the library, and the code only compiles against the current library setup.

I want every one of these calls rewritten to the libraries' documented public names, so the markdown rendering code reads plainly and builds against the normal published APIs.

Rendering must stay exactly as it is today: headings, lists, code blocks, colour tags, tables, thematic breaks and Glide-loaded images.

The helper builds a Markwon instance with custom plugins. Those plugins cover heading and inline-code spans, a custom thematic break, an indented code block with a background span, list items with nested bullet levels, `font`/`span` colour tag handlers, and image handling through a Glide-backed `AsyncDrawableLoader`. Every interaction with the libraries uses terse letter names. For example, `visitor.g`/`F` wrap blocks, `visitor.i` applies spans, `CoreProps.X.e` writes props and `drawable.o(...)` sets a result. It works, but it ties the code to names that mean nothing and that the documented APIs do not provide.

The fix is a strict one-to-one rename to the documented names, with no behavioural change. I have to read each letter as the specific method it is today, not guess from context, because several pairs look alike but differ in meaning. `builder.b` is `setFactory` and `builder.a` is `appendFactory`. The indented code block must keep appending its `CodeBlockBgSpan` rather than replace the existing factory. `HEADING_LEVEL.d` and `DESTINATION.d` become `require`, which throws when the prop is missing, while `IMAGE_SIZE.a` becomes `get`, which stays nullable. `AsyncDrawableScheduler.b` and `.c` become `schedule` in `afterSetText` and `unschedule` in `beforeSetText`; swapping them would break image redraws.

In Kotlin I use property syntax where the Java side has getters: `literal`, `parent`, `startNumber`, `result`, `isAttached` and `lastKnownCanvasWidth`. `drawable.o(x)` becomes `drawable.result = x`, which calls the same setter. The ordered-list logic must still read `startNumber` before bumping it with `setStartNumber(startNumber + 1)`, so each item keeps its own number. `visitor.n()` under `hasNext` becomes `ensureNewLine`.

On the Glide side, the loader's `a`/`b`/`d` overrides become `cancel`/`load`/`placeholder`. The target callbacks `e`/`g`/`i` become `onLoadCleared`/`onLoadFailed`/`onLoadStarted`. `DiskCacheStrategy.a` becomes `ALL` and `l0` becomes `placeholder`. I update the KDoc that refers to `a()` so it names `cancel()`. The cancel path must still remove the target from the map before clearing it, so each drawable is cleared at most once.

The theme builder calls get readable names too. Those names show that the Chinese comments beside them describe something different, for instance "default text colour" next to `codeTextColor`. I keep the mapping exactly as it resolves today and leave the meaning of those settings for a separate look. The `TableTheme.Builder()` calls `.l` and `.k` keep their current form in this file for now, and they still need the same treatment. Other files go through this same rename in step: the edit-mode Glide images plugin, `MarkdownParser` and `AssistantMarkdownParser`. That work includes `urlProcessor` becoming `imageDestinationProcessor` and `NewGlideImagesPlugin.q` becoming `createWithGlide`, so the whole module compiles against one API surface.

A test should pin down that the rendered output does not change. Headings should get bold, scale and colour spans at the right level. An ordered list should number its items in sequence, and a nested bullet list should report depth 1 for the inner items. An image with empty alt text should still produce a single U+FFFC carrying the image span. The indented code block should drop one trailing newline and sit between non-breaking spaces. Finally, cancelling a pending image load should clear the Glide target exactly once.